The Dagger-style provider factories implement the raw Factory type, so their get() methods return Object and rely on an unchecked cast to the contract type. ProvideMapperFactory should advertise MapperContract.Presenter as its provided type, so callers and the compiler see the real type without casts.

Right now ProvideMapperFactory implements raw Factory, so get() returns Object. It builds a new MapperPresenter around whatever providserStoreProvider.get() yields. It passes that through Preconditions.checkNotNull and then casts the result to MapperContract.Presenter. The type is only enforced at runtime, and the comment about casting to the type create() declares shows the typed contract lives somewhere other than the class signature. I will parameterize the class as Factory<MapperContract.Presenter> and narrow get()'s return type to match. checkNotNull is probably generic over its argument, which would make the cast unnecessary, so I can drop it and trim the comment.

Keeping the raw type and moving the cast elsewhere would only relocate the problem. Behaviour should be unchanged: each call still makes a new presenter and the null-check message stays the same. The sibling factories (Router, Store, Loader, Presenter, Navigator, Handler, View) get the same treatment. I still need to check callers that cast get()'s result. A test should check that get() returns a non-null MapperContract.Presenter and a distinct instance per call.